The paint screen and the related creation screens carry redundant Kotlin constructs that the compiler and lint flag. These include safe calls on references that can never be null, `toString()` on values that are already strings, and extra parentheses around observer owners. The code should compile cleanly without these warnings, and behaviour should not change.

In PaintActivity three spots do nothing useful. `exampleBeanList?.add(i)` uses a safe call, but the warning says the list is already non-null, so `?.` never short-circuits. In the sensitive-word check, `content.trim().toString()` converts an already-string result before lowercasing with Locale.ROOT. In `onRefreshTabOne`, `event.content.toString()` goes to `setText` when `content` is probably already a String. Dropping these calls changes no result: `trim()` on a String returns a String, and `setText` accepts the String directly. The fix is to delete the redundant calls rather than restructure anything. Declaring the list nullable and keeping the safe call would only hide the warning.

The same cleanup applies elsewhere. In PaintResultActivity, `id.toString()` in `start` is redundant because `id` is a String. In CreateDetailShowActivity, `viewModel?.` becomes a plain call, and the doubled parentheses around `this@CreateDetailShowActivity` in the `observe` calls go away. I need to confirm that `viewModel`, `exampleBeanList` and `event.content` really are non-null types. If any is nullable, removing the safe call or `toString()` would break compilation or change behaviour with null. A test only has to confirm that sensitive-word matching and setting the description text behave as before.